The rating tests label their scenarios with opaque journey codes such as J28, J38, J40 and J42 in their doc comments and inline comments. Anyone without the external journey list cannot tell what these tests cover. The comments should describe the behaviour under test in plain words, so a reader can understand each test and scenario from the test file alone.

RegularRatingTest carries a class comment that opens with "J28:". One test is documented only as "J38.". An inline comment in the flow after the rating is sent reads "J40: the points won… then J42, as the rater has no profile." These codes probably point to a spec or journey numbering that lives outside the code. Without it they mean nothing, and they will go stale if that numbering changes.

My plan is to keep the existing wording where it already describes the behaviour, drop the code prefixes, and replace each bare code with a short description. The class comment becomes "A regular rating from the rated person's page, re-rating, and the validation code." For the survey test I write "The internal recognition survey after a rating". That matches what theCompanySurveyAfterARatingIsAnsweredAndKeptWithIt does, since it adds a survey for the company via addSurvey. For J42, the inline comment now spells out that the rater without a profile is offered to create one.

I could have kept the codes next to the descriptions, but a mixed style would defeat the purpose. This is comment-only work, so no assertion or behaviour changes and nothing new needs testing. Other test files probably use the same codes and still need a look.